Opening the flash programmer can leave the FTDI device open when every attempt at MPSSE synchronization fails. Finding a device can also crash when the USB manager cannot be obtained. Failed opens should release the device, and a missing USB manager should produce a logged "no device" result rather than a crash.

In the open routine, each retry sleeps, then calls Ftdi_synchronizeMPSSE with two bytes. If either call fails, the loop just continues. On the last pass it falls out of the loop with the handle still open, so later open attempts probably find the device busy. I'll call Ftdi_Close when the sync fails on the iteration where i is 9. I'm assuming that is the final iteration, so the loop bounds still need a check. Closing only on the final attempt keeps the retry behaviour unchanged for earlier passes.

In the device lookup, a FingerQUSBManager.USBException from getInstance is only printed. Execution then reaches createDeviceInfoList on a manager that is probably null. I'll log the exception through Log.i with LOG_TAG and return first_valid_device as initialised, which presumably means "none found". Callers should already treat that value as failure, but I should confirm it. Tests should check that repeated sync failure closes the handle, and that a getInstance exception returns the default value without throwing.